When a rule is edited and committed without changing its status, as the host's rule editor does after creating a rule, its stored validation result stays as it was. Deployment and other checks then act on a result that no longer matches the rule. The stored result should follow every committed edit.

Today, a rule whose name is set to blank and committed without a status change keeps stored validation info that still says it is valid. The helper invalidDraft in this work queue test depends on exactly that: it blanks the name and then asserts that valid(draft) is still TRUE, to build a stale record for the BizRulesValidatorWorkQueue to find. Once I make a committed edit refresh the stored result, that edit alone turns the rule invalid, so the helper's stale state disappears and the work queue tests would lose their setup.

I keep the helper's purpose but build the stale state by hand. After the blank-name commit it asserts that valid(draft) is FALSE, which pins the new behaviour. Then a second bundle queries RuleValidationInfo by RULE_PROP equal to the draft's rule and sets each row back to valid. I use a query with forEach rather than one getter because more than one info row may exist per rule, though that still needs a look. The later TRUE assertion then checks that the stale state is back in place. In VersionControllerTest, a new case checks that a rule edited after creation deploys and that its stored validation result follows the edit.